The payment method list binding exposes its included card as `paymentMethodCard` and its list as `paymentMethods`. Those names no longer match what the screen's code expects, since the card is the voucher container and the list is a RecyclerView. The binding's public fields need names that match their roles so the payment list screen compiles and binds again.

Right now the abstract `PaymentMethodListBinding` stores the included `MaterialCardBinding` in `paymentMethodCard` and the `RecyclerView` in `paymentMethods`. The code around it is moving to `containerVoucher` and `rvPaymentMethods`, so every caller that reaches those fields breaks. The included card really holds the voucher item, which the fragment fills in through `bindVoucherItem`. The name `paymentMethods` is also confusing, because the view model has a LiveData with the same name.

I'm renaming only the public fields and keeping the constructor parameter names as they are, so the constructor signature the subclass calls doesn't change. The `textView1` argument is still accepted and never stored. `PaymentMethodListBindingImpl` has to switch every use to `containerVoucher`: the contained-binding registration, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `executeBindingsOn` and the flag-mapping comment. It also needs a `setVariable` that returns false. The fragment's `bindView` and its voucher binding probably need a look too. A test should check that `containerVoucher` and `rvPaymentMethods` point at the inflated card and list, and that lifecycle and pending bindings still reach the card.